When the vertical answer-media screen resumes before any pages have loaded, or with a saved position past the loaded pages, it crashes. Resuming should do nothing harmful when there is no page at the current position. Entities that arrive should also be kept in the fragment's own list, so its record of loaded items matches what the adapter shows.

Right now onResume reads contentFragments.get(currIndex) on the bare assumption that a page exists there, and a comment says as much. After the fragment is recreated, or when onResume runs before showEntities has delivered data, contentFragments can be empty or shorter than currIndex. Then the get throws an index-out-of-bounds exception. I'll return early when currIndex >= contentFragments.size() and skip resumePlayback. Clamping the index to the last page would start the wrong item, so skipping is the better choice. A negative index is probably not possible here, but that still needs a look. Playback for the real page should then start when that page loads, through whatever path already handles that.

In showEntities, new items go through addEntities and the adapter is refreshed, but the fragment's entityList field is never filled. I'll also append the incoming list to this.entityList so other code that reads that field sees the loaded items. A test should check two things: resuming with an empty contentFragments does not throw, and after showEntities the field holds the delivered entities.